The selected category tab on the info screen is highlighted in a light teal (#14D7C7), which is hard to read against the background and next to the grey (#979797) unselected tabs. The selected tab should use a darker teal so the active category is legible and clearly distinct.

The method that updates the tab labels first sets every label from infoType0 through infoType4 to grey (#979797). It then picks the one matching index, 0 to 4, and sets it to #14D7C7. That bright, light teal gives weak contrast for text, so the active category reads poorly. The fix is just a different color value. I'm choosing #0C7D73, a darker shade in the same teal family, so the brand feel stays while legibility improves. The grey reset and the index branching stay exactly as they are.

A shared color resource or constant would avoid repeating the literal five times, but the method already hard-codes its colors inline. I'll keep this to a value swap. The same light teal may also appear in layouts or other screens, and that still needs a look for consistency. A check should confirm that each index highlights only its own label in the new color and leaves the rest grey.